The landing screen and the plane level each carry their own copy of the HUD logic: the blinking low-armor energy bar with its one-time alarm, and the course progress indicator. Keep one shared version so the two levels cannot drift apart. The landing screen must still show its speed readout.

Right now LandingGameScreen.paintHud and FlyPlaneGame.paintHud hold the same logic. When armor is at most 25 and above zero, and frameCount % 4 < 2, the bar is not drawn, so it blinks, and warningSoundIndex plays once, gated by warningPlayed. Otherwise drawArmor runs. After that, drawWorld runs with an offset of 0 until phase 109. I'm moving this into a protected, non-final paintHud on LevelBase. FlyPlaneGame then inherits it with no change. LandingGameScreen keeps its override so it can add the speed text, and it calls super.paintHud first.

This depends on player, frameCount, warningPlayed, backdrop, unitColors and levelIndex being reachable from LevelBase. That still needs checking. It also needs a check that no other subclass already declares a final paintHud that would clash. A test should confirm that the blink happens at the same armor thresholds, that the alarm plays only once, and that the landing screen still draws the absolute vertical velocity.